Several names in the main window are misleading or mistyped. The purchase button is called BtnPie, the quantity spinner is SpnrQualyte, the local used to delete shop and storage folders is geleteFile, and the "add category" button has a name containing a Cyrillic letter that looks like a Latin C. That last one is easy to mistype and breaks plain-text searches. The GUI tests look these components up by field name, so they are affected too. Please give these clear, correctly spelled ASCII names. Nothing about how the window behaves or looks should change.

The form class keeps its widgets as private fields, wires them up in the init code, and lays them out with GroupLayout. The button that completes a sale is BtnPie, and its handler is BtnPieActionPerformed. The quantity spinner is SpnrQualyte, with the listener SpnrQualyteStateChanged. The storage toolbar's category button is BtnAddСategoryIcon, and its handler is BtnAddСategoryIconActionPerformed. The "С" in these two names is a Cyrillic letter, not a Latin C. They look identical on screen, but typing the name on a Latin keyboard will never find it. Both folder-deletion handlers also use a local named geleteFile.

None of this is a runtime bug. The code compiles and behaves correctly. The cost falls on readers and anyone searching. "Pie" does not describe a buy button, and "Qualyte" is probably meant to be "quantity". The mixed-script identifier is the worst of them, because grep, IDE search and tests written with a normal keyboard all miss it without any sign of why. So I rename BtnPie to BtnBuy, SpnrQualyte to SpnrQuantity, the category button to BtnAddCategoryIcon with a Latin C, and geleteFile to deleteFile. Each handler method gets the matching new name so the pairing stays obvious.

I keep this to a pure rename. There are other odd names nearby, such as LblReshta, jComBoxCasa and the AddCategorys class. Renaming AddCategorys would reach into another file and its own tests, so I leave these for now. The user-visible strings also stay as they are: the tooltips, "Купити", the price and change labels, and the messages "Недостатньо грошей" and "Невірний формат". The layout sizes and gaps, the enable/disable sequence and the delete-path guards are unchanged too. The English comments that mention BtnPie by name get updated so they don't point at a field that no longer exists.

Most references are inside this class. That includes the field declarations, construction, listener wiring, both the horizontal and vertical layout groups, the tooltip and disable calls in setup, re-enabling when a storage node is clicked, the purchase reset, row selection, the table-clear path, and the Enter-key payment check. The compiler will catch any reference I miss, since the old field names stop resolving. The category handler needs care. Its declaration and its call site in the anonymous listener both contain the Cyrillic letter, so I have to replace the character itself in each place rather than trust a visual match.

The compiler cannot catch the tests. MenuTest and FormsTest look up fields by string through Get(M, "...") and the Open helper. If the names change here but not there, those tests fail at runtime with a missing field. I need to change "SpnrQualyte" to "SpnrQuantity", "BtnPie" to "BtnBuy" and the category button string in FormsTest. In the test bodies I'll also rename the local pie to buy so they read consistently. The other string lookups, such as FilterTable, JTableCounters and JTreeStorage, are not renamed and stay valid.

For verification, the existing tests already cover the behavior tied to these components. ChosenRowBoundsSpinnerAndPricesQuantity checks the spinner bounds. PayShowsChangeOrRefuses checks the change text and the buy button's enabled state. BuyLowersStockAndEmptiesCashTable checks the stock decrement and the cleared table. AddCategorysMakesCategoryInClickedStorage checks the category button. Once they look up the new names, they confirm that each field exists under its ASCII name and still behaves as before, and no new assertions are needed. I'd still search the project for the Cyrillic "С" next to "ategory" and for the old names, to make sure nothing else refers to them.